On the product detail screen, the struck-through counter price ("专柜价") can look wrong. Turning on the strike-through wipes the text's other paint flags, such as anti-aliasing, so the price can render jagged or unlike the rest of the screen. The strike-through should come on while the text otherwise keeps its normal appearance.

In QuotientXQActivity, once the detail data arrives, I set mTextMarketPrice to the counter price. I then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. setFlags replaces the whole flag set on the TextView's Paint, so any flags already present are dropped and only the strike-through remains. That is why the text can lose anti-aliasing or other styling. Writing straight to the Paint also skips the TextView's own setter, so the view probably does not know to re-measure or redraw.

The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. OR-ing into getPaint().getFlags() would also keep the other flags, but setPaintFlags is the view-level API. Because the flag is OR-ed in, running this line again on each data load does nothing further. The same overwrite exists in QuotientZXDXQActivity and QTShaJAdapter, and both get the same change, so all strike-through prices behave alike. A test should check that mTextMarketPrice has both the strike-through flag and the flags it had before.